The code fetcher saves the last good server body through the installer's update repository and parses it with an installer helper. That ties a plain data fetch to install code. It should store "json" in the app's own preferences and parse through the model's payload type, as the view model and notice worker do.

Today CodesFetchJob takes an UpdateRepository and writes the fetched body with storage.prefs.edit().putString("json", body). It parses with ApkInstaller.parsePayload before saving, so only a body that parses is stored. Other callers build it from a separate config storage while also holding a preferences store. That gives two stores and an install-layer dependency for something that is only app data. I'll have it take PreferencesStore, which owns "app_prefs" and exposes sharedPreferences, and parse with Payload.parse, the same parser MainViewModel uses for the saved and bundled config. I'm not keeping a thin wrapper over the installer, because that leaves the dependency in place.

The order stays as it is: parse first, then putString("json"), so a body that fails to parse never overwrites the good one. The finally cleanup is untouched. Callers need updating. NoticeWorker should construct the job with new PreferencesStore(context). MainViewModel's storage field becomes a PreferencesStore, so it reads "json" from the same prefs file the job writes to. A test should check that a valid body lands under "json" in app_prefs and is returned parsed, and that an unparseable body throws and leaves the previous value in place.